The playlist manager reports the wrong state in three places. A cancelled expansion can keep going after the cancel error is broadcast. The audio service is told about the playlist as loaded, not the expanded one it needs. A failed load leaves the status at LOADING forever. Listeners and the audio service should see correct, final states: cancel stops, expansion hands over the expanded playlist, and failure reads as an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, but it does not leave the method. Execution then runs past the if/else chain, and if `playlist` is non-null it probably reaches the block that sets EXPANDED and broadcasts. A cancel could then end up reported as a success. Returning right after the error broadcast ends it cleanly. In the success block, `AudioService.onPlaylistExpanded` is given `loadedPlaylist`. The comment there admits this runs before `sendExpandedBroadcast` replaces `loadedPlaylist`, so the service sees stale, unexpanded data. The expanded `playlist` is already in hand, so I pass it directly rather than reordering the calls. Reordering would make the call depend on how `sendExpandedBroadcast` updates state. I also update the comment so it says what actually happens.

In `loadPlaylist`, the cancelled and failed cases share one early return, and neither touches the status. A failure should become ERROR_LOADING, so I set that only when `loader.hasFailed()` is true. Cancel keeps LOADING as before, and I revise the Javadoc to say so. Tests should pin four things. A failed load leaves ERROR_LOADING. A cancelled load stays LOADING. A cancelled expansion never reaches EXPANDED or sends the expanded broadcast. The audio service receives the expanded playlist instance.